The home grid adapter has no way to take new data once it is built. When the app list or the header's categories change, for example after a refresh, the screen cannot be updated. We want to replace both sets in place and have the grid redraw, accepting an empty or missing list.

Right now the adapter keeps an `apps` holder and a `categories` list. `getItemCount` counts the apps plus a header and a footer. The only way in is the constructor, so callers have no way to swap what the grid shows. I plan to add two setters. One resets `apps` and adds the new list. The other clears `categories` and fills it again. Each ends with `notifyDataSetChanged`. I reuse the existing `reset`/`addApps` calls on `apps` and mutate `categories` in place instead of reassigning it. That way the header, which probably holds that same list, keeps seeing the current data. I don't know that for sure, so it still needs a look.

A null argument should leave the collection empty, not throw. The header only uses categories from the third on, and I document that. I call a full `notifyDataSetChanged` because the header and footer positions shift with the app count, which makes finer-grained notifications error-prone. Tests should pin down a few things. Setting five apps gives a count of seven. Setting null gives just the header and footer. A second call replaces the first list instead of appending to it.